A wrong touch, meaning a tap on a tile that isn't the next one to press, should end the round at once, the same way a missed row does. Today both game screens appear to let it pass, so a player can mis-tap and keep going.

In GameLogic, finalize(int opcao) only handles opcao == 1. That is the end-of-round animation that runs each frame while state is 3 and lifts the rows until the bottom one reaches screenx / 2, then sets state 2. A call with 0, which probably comes from the touch handling on a wrong tap, falls through and does nothing, so the round goes on. The simplest fix is to make every other option set state = 3. The existing state-3 path then runs the same end sequence a lost row triggers, and I don't need a second ending. GameScreen's finalize has the same gap and gets the same else branch. That keeps the two screens consistent and leaves the option-1 animation untouched.

A test should pin down both screens. After a correct first tap, a tap in the next row but in the column beside list[0] should reach GameOverScreen showing score 1. On GameLogic, a wrong tap should leave the score at 0. The test helper playRows has to keep hits and fall across calls, so that tests can reset them between rounds.